CreepObjectManager is currently modelled as a screen: it extends BaseScreen, stores its creeps in the screen's `objects` list and traffics in BaseGameComponent. Creeps belong in the game-object hierarchy, with the same base type and active-object list as the other object managers such as the tower manager, so the board and the tower code can treat creep managers like any other. That consistency is what is wanted.

Right now CreepObjectManager extends BaseScreen. Its constructor sets the creep comparator on the inherited `objects` list, but only when isQueenManager is true. The update path sorts that list after pending adds are flushed, and it does so only when dirty or sortPending is set, isQueenManager holds, and the list is non-empty. add accepts only Creep instances and marks the manager dirty. getCreeps returns the raw backing array cast to BaseGameComponent[], and only the first getCount() entries of it are valid. Its callers, the tower scanning and chaser retargeting, plus the tower hit test on the screen's children, are all written against the screen API. The plan is for the board to hold three creep managers alongside a tower manager and add them as children of an ObjectManager. A screen subclass does not fit there.

I switch the superclass to ObjectManager and point the comparator, the sort, getCreeps and getCount at `activeObjects`. The add override and the getCreeps return type move from BaseGameComponent to GameObject. The sorting conditions, the empty-list skip and the Creep-only filter in add stay exactly as they are. Callers have to move as well: ScanningBehavior and ChaserUnit should use getCreeps with GameObject[] and the renamed creeps, projectiles and effects fields, and CommonTowerButton should read playerData.towers.activeObjects. A test should check that a queen manager sorts its creeps after adds, that a non-queen manager never sorts, and that getCreeps followed by getCount yields exactly the creeps that were added.